The search results adapter no longer builds against the shared navigation extensions. It imports helpers that are gone and calls the free function openUrlPath, and it needs a call on Context that opens a result's target link, whether a web URL or an app route, without a callback. Search also needs a way to open the general events list when no event is chosen. Both are needed so search results can navigate again.

In this extensions file, judgeClickWithTitle already handles a target link. It opens a web URL or an app route and asks for login when targetLinkLoginFlag calls for it. One way to open an event is openActiveEvent(eventId, entityCode, isPrivate), and a null or empty eventId makes it do nothing. SearchChildAdapter is being changed to call context.openTargetLink(urlPath, productName, 2, targetLinkInfo) and to import openActiveEvent. I add openTargetLink as a thin Context extension that passes its arguments to judgeClickWithTitle, so the login and routing logic stays in one place and is not copied. I considered pointing the adapter at judgeClickWithTitle directly, but a name for the no-callback case reads better at call sites. It also matches the old openUrlPath shape apart from where the receiver goes.

For the events list I add an openActiveEvent overload that takes only an onOpened lambda. It starts ActivityListActivity through Internals.internalStartActivity with no extras and then runs onOpened. The two overloads can't clash because their parameter types differ. I have to import ActivityListActivity. onOpened runs right after the start request, not after the screen has actually appeared, and the KDoc should say that honestly. One detail: my KDoc sits right below the existing "Open the activity by eventId" comment, which then reads as if it belonged to the new overload. It would be cleaner to move it. A test should check that openTargetLink behaves exactly like judgeClickWithTitle for each login flag, and that the new overload starts the list and calls onOpened exactly once.